Reading a stored list back through SharedPreUtils.getDataList does not return objects of the type that was saved. Gson gets no element type, so callers receive generic map-like entries and fail when they use them as their own class. A read should return real typed elements.

Right now getDataList(String key) returns a new empty list when the stored string is null. Otherwise it hands the JSON to Gson with new TypeToken<List<T>>(){}.getType(). Because T is erased, that token carries no real element type. For plain objects, Gson then builds its generic map representation rather than instances of T. The unchecked List<T> compiles, so callers only see the problem later, as a ClassCastException when they touch an element. An anonymous TypeToken inside a generic method can never capture the caller's type.

The fix is to have the caller pass the element class and build the type with TypeToken.getParameterized(List.class, clazz). That means adding a Class<T> parameter, so every existing getDataList call needs updating. I'll search for them. The empty-list return for a missing key stays as it is. A test should save a list of a custom class and check that each element read back is an instance of that class with its fields intact, and that a missing key still gives an empty list.